Some local names in the game activity and its LED meter are hard to read. In CYActivity, a local variable of type Sax_Note is called Handler. The capital letter makes it look like a type, and it could be mixed up with Android's Handler class. The onKeyDown parameter is called msg rather than event. In the LED drawing routine, the temporaries tempFloat and tempInt say nothing about what they hold. Rename these so the code explains itself. Behaviour must stay exactly the same.

In CYActivity, the method that loads the chart builds a Sax_Note in a local called Handler, passing 80 on a single-core device at or below 1000 MHz and 10 otherwise. It then passes that local to parser.parse, reads "speed" and "acc" through getData, and later reads noteDataV through getNoteDataV. Because the name is capitalised it reads like a class, and on Android it can easily be mistaken for android.os.Handler. I will rename it to handler and update every use within that method. The onKeyDown override names its KeyEvent msg and forwards it to super.onKeyDown in the default branch. Renaming it to event matches the usual naming for this callback, and only that forwarding call uses it.

In Led.Draw, tempFloat is ledCount times clickLevel, which is the fractional number of lit segments. tempInt is that value truncated, which is the count of fully drawn segments. The loop draws leds up to tempInt. If tempInt is less than ledCount, the next led is drawn with alpha equal to the fractional remainder, and then its alpha is reset to 1. The names litSegments and fullSegments describe those two values. I am keeping the bounds check and the alpha reset exactly as they are.

These are pure renames of locals and a parameter, so nothing outside the two methods needs to change. Parameter names are not part of an override's signature, so the onKeyDown rename is also contained. I should check that no other local or field in the chart-loading method is already called handler. No new test is really needed. Compiling, loading a chart, and confirming that the speed values and the LED fade look the same as before is enough.